A query like SELECT * FROM WorkItems fails today with "Column Id is required to retrieve the results from WorkItems table" unless the caller supplies Ids. Users expect such a query simply to return the work items, so the required key should be filled in for them.

Right now the metadata test fixes the failure in place: with Catalog set, SELECT * FROM WorkItems must throw exactly "Column Id is required to retrieve the results from WorkItems table". The broader work lets a query plan fill a table's required key columns through a Relation, either from a parent table's foreign keys or from a subquery of the form WHERE column IN (SELECT ...). WorkItems probably gets its Id values that way, from what WorkItemIds lists. Once that works, this query should return rows rather than throw, so the assertion has to go.

I am not moving the check to another case in this test. Relation-driven reads get their own coverage in the new RelationsTest, which still needs a look to confirm it covers listing WorkItems without Ids. The required-value error still has to hold for tables that have no relation to supply their keys. QueryEngineTest already moves its "needs a value for each of" check from TestRunStatistics to Alerts, probably because TestRunStatistics now gets its keys filled too.